The diagram editor's mouse modes each talk to the selection, the state context and the diagram pane through their own mix of helper names: converting screen points to model points, registering and clearing drag feedback figures, and refreshing the overlay all look different from one mode to the next. The move mode still uses its own older set of these calls, while the other modes are moving to one consistent vocabulary. The move mode should do the same, so that moving, dragging and releasing elements keep working exactly as before and all modes share one way of doing these things.

Right now the move mode turns mouse positions into model coordinates with the selection's toModelX and toModelY. It does this on press to fill pressedPoint, on release to compute the total movement, when placing messages, classifiers, instances and states, when relocating a swimlane, during drag, and in isDraggedOutOfSwimlane. On the first drag event it registers the moved bounds, the highlight bounds, the connector polylines and, for a MessageCLPresentation, the message line with stateContext.add. After each drag step it calls refreshOverlay and repaintOverlay on the pane. On cleanup it calls stateContext.clear, then clearOverlay and clearPreview, then repaint.

The problem is not wrong behaviour but a split vocabulary. Other modes in the same batch use different old names for the same jobs: addFeedback in one place, showFeedback in another, invalidateFeedback and paintFeedback, clearFeedback. They are all being moved to one set: screenToModelX and screenToModelY for conversion, addFigure, removeFigure and clearFigures on the state context, and clearing the pane canvas followed by the editor's repaintCanvas to redraw. The create-rectangle, pseudo-state and stub-state modes follow that pattern. The move mode has to match, or it will be left on calls that are probably being retired.

I keep the conversion call the same everywhere and only rename it. That matters most for the movement vector. The delta is the model position at release minus pressedPoint, which was converted once at press, so both ends have to go through the same mapping. The comment's example of a press at (100,50) and a release at (130,40) giving (30,-10) should still hold. If I mixed conversions, zoom or scroll would skew the delta. The swimlane check in isDraggedOutOfSwimlane compares the model x against the lane's horizontal range. It must use the same conversion as everything else.

For redrawing I don't keep a two-step overlay refresh/repaint idiom of my own. During drag I clear the pane canvas and ask the editor to repaint it, as the create-rectangle mode now does in its move handler. On cleanup I clear the state context's figures, clear the canvas, repaint through the editor, and keep the final diagramPane.repaint. The old cleanup also called clearPreview. I need to check that clearing the canvas plus the editor repaint covers whatever that preview layer held. Otherwise stale drag outlines could stay on screen after release.

The edge cases stay as they are. The overlay figures are still added only once, guarded by the modified flag, and that flag still selects the state-aware branch on release. The connector polylines still get line style 3 before being registered. The message line is registered only for message presentations. The early return for ActivationPresentation in the drag handler comes before any conversion, so it is unaffected. The lastPoint copy of pressedPoint is unchanged, so in-place drag updates still cannot disturb the fixed press point.

A test should move a presentation by a known screen offset and check that the command receives the matching model delta. Running the same move at a non-identity zoom would show that press and release convert consistently. It should also check that after a drag the overlay figures are registered exactly once and that release leaves the state context with no figures. Dragging a swimlane past its horizontal edge should still take the swimlane-move path with the converted location.